The activity code still wraps every findViewById call in an explicit cast to the target view type, such as AdView, FrameLayout or ImageButton. These casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly without changing behavior.

In MainActivity, the AdView lookup in the startup code and the lookups for vAndroBallView, flProgress, ibJokeTouchHint and flJokeTouch in the layout setup all cast the result of findViewById. Since the SDK's findViewById became generic and returns the inferred type, each cast repeats what the assignment target already states. I'll drop the casts and let inference pick the type from the field or local variable. That is simpler than suppressing the lint warning. Behavior stays the same, because the generic method still performs an unchecked cast. A wrong view type would still fail with a ClassCastException at the same point.

One edge case matters: inference needs a typed target. A call used directly as an argument or receiver, with no assignment, would need an explicit type argument. Every site here assigns to a declared type, so that case does not arise. The same cleanup belongs in the other activities and views that do lookups, plus the redundant float casts in PhrasePlayer. No new test is needed beyond confirming the build still compiles and the screens inflate.